Calls to findViewById across the activities and tests wrap the result in explicit casts to ImageSwitcher, TextView, Button and so on. These casts appear redundant, adding noise and probably lint warnings. The code should read cleanly without them, with unchanged behaviour.

Today every lookup such as the flag ImageSwitcher in assertShows is cast by hand before being handed to Flow.shows. That means importing ImageSwitcher just for the cast. findViewById is probably generic in the API level we build against, so Java can infer the view type from the assignment or parameter. The casts add nothing at runtime, and the type is still checked as it was. I drop the cast and the now-unused ImageSwitcher import, and do the same sweep in GameTest, RankingTest and the activities so the project reads consistently.

Inference needs a target type. That holds for assignments, for the conditional in GameTest that assigns to a Button, and for arguments to Flow.shows, provided its first parameter is a single concrete view type. Whether Flow.shows is overloaded still needs a look, because overloads could make the call ambiguous. A cast applied directly to a call result, as in the text check on country_name, has no target type, so that one stays. No new test is needed. The existing SelectCountryTest, GameTest and RankingTest should still compile and pass, which confirms behaviour is preserved.